The deep link code is hard to read because of unclear names and bare literals. In the API implementation, the default-component index sits in a variable called `compareInt`, which hides what it holds. The name should say what the value means, with no change in behavior.

In `DeepLinkApiImpl`, when a component lookup returns installed components, the code reads `components.mDefaultComponent` into `compareInt`. It then does one of two things. If the value equals `DeepLinkPluginComponents.NO_DEFAULT`, it builds a generic deep link. Otherwise it uses the value as an index into `installedComponents` to get the component name. The name `compareInt` only says the value gets compared. It hides that the value is the default component's index, and that the same value is later used to index an array. Renaming it to `defaultComponent` matches the field it comes from and makes the array access read correctly.

This is part of a wider cleanup. The builder's bare `-1` checks become `NO_DEFAULT`, and string literals become named constants. Behavior is unchanged: the null check and the empty-array guard stay as they are. A test of both branches, no default versus a chosen default, should still pass with no edits.